The app-upgrade notice never goes out. On first launch the stored version record is empty, so the check returns before it saves anything. On later launches the saved versions come back from JSON in a different shape and never match, which breaks the comparison. The first run should quietly record the current versions of each package without reporting them. Every later run should compare against that record and report a package that has really been upgraded.

Right now appUpgradeJudgment reads "appVersionCode" from SpUtil with a default of "-1" and returns at once if the string is shorter than 4 characters. Nothing ever writes that key before this point, so on a fresh install the method bails out, the map is never stored, and later launches hit the same early return. Instead of returning, I want a firstRecord flag set from that same length check. The loop still fills the map and saves it, and sendUpdateMessage is skipped only when firstRecord is true. That way the first launch sets a baseline, and a later version bump is caught against it.

The second problem shows up once the map is really being saved. It goes out through CommonUtil.toJson and comes back through CommonUtil.fromJsonStr into a raw HashMap. That round trip probably turns the keys into strings and the values into a generic number type, most likely Double and not Long. So containsKey(packageType.getType()) with an Integer would always miss, and casting to Long would throw. I'll key the map on String.valueOf(getType()), both when looking up and when putting, and cast through Number before longValue().

A test should cover three cases. The first launch saves the map but sends nothing. A second launch with the same versions sends nothing either. A launch after one package's version code changes sends that package's type and updates the stored map.